The screens that open the selection editor each pass their data under hand-typed extra keys such as "bean" and "批量添加选项". If a sender and the editor drift apart, the data is silently lost. Every caller should use the editor's own key names, so the contract lives in one place.

In RandomWheelFragment, both the edit icon on a list item and the edit action for the current wheel open EditSelectionActivity with the serialized SelectionEntity under the literal "bean". BatchAddOptionActivity does the same with "批量添加选项" for the trimmed batch text, and a comment there warns that the key must match the editor's OPTIONS. That warning shows the weakness: nothing but string equality ties sender to receiver. I'll switch both fragment call sites to EditSelectionActivity.BEAN and the batch screen to EditSelectionActivity.OPTIONS. Those constants should carry the values the editor already reads, so nothing sent or read changes, but I still need to check that. I'm not switching to a typed intent builder on the editor. That would be a bigger reshaping than replacing the literals calls for.

The batch comment's note about the key becomes redundant, so I'll drop it but keep the part saying the text is split on the full-width comma by the receiver. While in the fragment I'll also remove the redundant `it ->` in the querySelectionTopOne lambda. A test should check that the editor, opened from each entry point, receives the bean or the option text.